Trimming overlay clips on the timeline no longer works with the current clip model. The overlay trim logic still expects a separate overlay description type with its own sticker, picture-in-picture and cursor kinds, its own trim field names, and the old gesture names, while overlay clips are now plain video clips. Dragging either edge of an overlay should trim it again under the same rules as before. Video overlays may extend to the end of their source. Still and blank overlays stay capped relative to their start. At least a minimal length must always remain.

Today the trim strategy first narrows the clip to a VisualOutputDescription. For video overlays it then force-casts to OverlayVideoClipDescription and branches on its type: STICKER, or PIP/CURSOR. It reads trimInPointMicros, trimOutPointMicros, assetDurationMicros and timelineDurationMicros, and it matches on GestureType.MoveTrimLeft, MoveTrimRight and Drag. None of that fits the model any more. The gesture enum now uses TRIM_IN, TRIM_OUT and MOVE, and an overlay is a VideoClip that exposes sourceInMicros, sourceOutMicros, sourceDurationMicros and durationOnTimelineMicros. So the file has to move onto those names. The clamping arithmetic itself stays as it is.

The type distinction still matters because the two rules differ. A sticker-like clip may be trimmed out up to the full source duration. Its trim-in floor keeps the timeline in point from going negative: it is the current source in minus inPoint times speed, floored at 0. PIP and cursor clips cap the source window at 100_000_000 µs. On trim-in the floor is the larger of sourceOut minus that cap and minus inPoint times speed. On trim-out the ceiling is sourceIn plus the cap. I could add a kind enum back onto VideoClip. But the clip already carries a MediaType, the same one ClipContainerView compares against MediaType.VIDEO. So I branch on that instead: VIDEO takes the sticker rule, and IMAGE and BLANK take the capped rule. The property holding it is called keyframes, which is an unclear name, but it does return the media type. The when has to stay exhaustive, so I need to check that VIDEO, IMAGE and BLANK are probably the only MediaType values. The remaining comments still talk about stickers, PIP and cursor, and they may deserve a wording update.

Trim-in must move the timeline in point by the same amount as the source in point, divided back by speed, so the visible frames stay put. A plain copy with a new sourceInMicros would not do that. So I am adding copyDescription(inPointMicros, trimInPointMicros) to the VideoClip interface and calling it on clip2. Every VideoClip implementation then needs that method. Trim-out leaves inPoint alone, so clip2.copy(sourceOutMicros = …) is enough in place of the old cast to VideoClip and copyWith. The error messages for an empty range now read the source duration and the timeline duration from clip2.

Edge cases carry over. The minimum gap of 100_000 µs between in and out holds on both sides. When the allowed range is empty (max below min), the trim-out side logs the error and returns an unchanged copy with 0. On the trim-in side, that branch logs and sets newInPointMicros to 0. Drag offsets are in timeline µs and are multiplied by speed to get source µs. With a speed other than 1, the conversion back to timeline µs truncates when cast to Long, as before.

Alongside this, other callers of the gesture enum need the new names. ClipContainerView switches from getter calls to properties, and the binder imports change with the model. Those callers probably need a review for any remaining use of the removed overlay type.

Tests should pin the trim-in floor for a VIDEO overlay: inPoint 2_000_000, speed 1 and source in 5_000_000 should give a floor of 3_000_000. They should check that inPoint shifts by the clamped delta over speed. Trim-out on VIDEO should clamp at sourceDurationMicros, and on IMAGE or BLANK at sourceIn plus 100_000_000. The 100_000 µs minimum should hold on both edges. An empty range should log through the event logger and return a zero second value.